The contacts tab and the inner contacts fragment each build toolbar1's title and menu separately. They use the same string and the same toolbar call, so the two copies can drift apart. One place should own this, and that code should run both when the contacts list first loads and when the user switches back from the messages tab.

Today ContactsFragment.onHiddenChanged checks whether the activity is a UI whenever the fragment becomes visible. If so, it builds a ToolBarOptions with imclasses_tab_contact and calls setToolBar2 on toolbar1. TXLFragment.onActivityCreated repeats exactly that block. toolbar1 is shared with the messages tab, so this title has to be put back on every return. Having it written twice means a title or menu change has to be made in two places.

I'll pull the block in TXLFragment out into a public setToolBarTitle and call it from onActivityCreated. ContactsFragment then finds its child with getChildFragmentManager().findFragmentByTag(TAG) and calls the method when the child is a TXLFragment. That lets ContactsFragment drop its ToolBarOptions and UI imports. addFragment() runs first, so the child probably exists. Still, a just-committed transaction might not be findable yet. In that case the instanceof check skips the call, and TXLFragment's own onActivityCreated sets the title. A test should switch messages → contacts and check the contacts title and menu return.